When the contract list receives a final page that still contains items, the load-more footer never shows that the end is reached and may keep loading or ask for more. It should show the end-of-list state. The filter drawer should also close correctly in right-to-left layouts.

In the status observer of `ContractListActivity`, the branch that handles what looks like the last page only touches `helper.trailingLoadState` when `status.data` is empty: it enables the empty view and sets `LoadState.None`. When that page has items, the trailing state is left as it was, probably still loading or `NotLoading(false)`. The footer then keeps its old state and may trigger `onLoad` again. The fix is to set `LoadState.NotLoading(true)` in the non-empty case, which marks the end of the list. This matches the comment on the other branch, where `NotLoading(false)` means more pages remain. The empty case keeps `None` so the empty view is not paired with an end footer. A test should pin down that a non-empty final page ends in `NotLoading(true)`, that an empty result gives `None`, and that a page with more data gives `NotLoading(false)`.

Separately, the filter-close fragment result listener calls `closeDrawer(Gravity.RIGHT)`. `Gravity.END` follows layout direction, so in RTL it targets the side where an end drawer sits. I still need to check that the drawer's `layout_gravity` in the layout uses `end`, so that both sides agree.